Across the app's activities and fragments, every `DataResponseHandler` built for a data request is held in a local variable named `loginHandler`, even though none of these requests have anything to do with logging in. They load ad banners, goods lists, beauty lists, property groups and tab types, virtual community IDs, and praise actions. The name misleads anyone reading or debugging these screens into thinking a login flow is involved. The handlers should be named for what they are, generic response handlers. Behaviour, request parameters and endpoints must stay exactly as they are.

In `DoThingsActivity`, each of `reloadCommunity`, `saveAreaId` and `loadBanners` creates an anonymous `DataResponseHandler` subclass and stores it in a local called `loginHandler`. It then passes that local to `RestClient.post` or `RestClient.get` with `ApiConfig.queryVirtualCommIdUrl` or `ApiConfig.queryAppAdvertUrl`. The name looks copy-pasted from a real login call and was carried into every new request. `BannerFragment`, `EnjoyShopFragment`, `WebviewActivity`, `HuaMeiListActivity` and `HouseDesignActivity` follow the same pattern, and one more screen does the same in its `loadAdBanner`. The code works; the name simply lies about what the handler does.

I'll rename each local to `responseHandler`. That describes the object's role without tying it to any one endpoint, and one name fits every call site. I considered names tied to each purpose, like `bannerHandler` or `goodsHandler`. That would mean a different name per method, and it brings little benefit because each handler is scoped to a single method whose purpose is already in its method name. I'm not extracting the anonymous classes or sharing handlers either. Each one closes over method-local state, such as `requestSeq`, `requestType` and `requestCursor` in some of the other screens, so pulling them out would change structure for no gain.

Each rename touches exactly two places per method: the declaration and the `RestClient` argument. The constructor arguments, including the `true/false` dialog flags, stay untouched, as do the overridden `handleResponse` bodies. I still need to look at the handler bodies and the rest of the project for any other reference to `loginHandler` in these methods, and to find remaining occurrences in files I haven't touched. The only checks needed are that the project compiles and that the affected screens still load their banners and lists as before. There is no behaviour for a test to pin down beyond that.